When an AnalyticsTeiIndicator is saved, its whoComponent value is lost. The method that builds ContentValues writes every other column but skips this one. The stored row should keep whoComponent so that indicators read back from the database keep their WHO component.

Right now toContentValues puts _id, teiSetting, programStage and indicator into the ContentValues. It never writes whoComponent, even though the class has a whoComponent() accessor. The Javadoc says the field is "kept elsewhere or not stored", but I want the column filled. Any insert or update built from these values leaves whoComponent empty, and a round trip through the database drops it.

whoComponent() appears to return an enum, since it has a name(), and it can be null. I'll store name() when it is set and null when it isn't, so the put call stays null-safe. This must line up with how the cursor side reads the column back. That probably means Enum.valueOf on the stored string, and I still need to check that. I also need to confirm the table has a whoComponent column. The Javadoc should say the column is now written. A test should round-trip an indicator with whoComponent set and one with it null, and check both come back unchanged.